The Retrofit data sources, AppearanceRetrofitDataSource among them, build their RxJava chains with calls whose meaning can't be read from the names, such as a_2.c(), Q, b1, D0 and F. Nobody can tell from the code which thread a request runs on or where responses are mapped. The chains should use the standard RxJava subscribe-on-IO and map operators, with behaviour kept the same.

In AppearanceRetrofitDataSource, getAll applies b1(a_2.c()) to the API observable, then refreshableListOptional(), then D0 to rebuild a RefreshableListOptional. That rebuild maps only the list, passes ifModifiedSince, ifNoneMatch and link through unchanged, and keeps a null list null. The single get applies Q(a_2.c()), then optionalRefreshable(), then F to mapOptionalTo the UI model. The comments in the related data sources suggest what these names mean: Q and M subscribe on the io scheduler, F maps, and a_2.c() is the io scheduler. So the plan is a mechanical rename to subscribeOn(Schedulers.io()) and map, importing io.reactivex.schedulers.Schedulers in place of app.schedulers.a_2.

I'm not adding a wrapper around the odd names, because that would keep the indirection. Operator order stays exactly as it is, including where subscribeOn sits relative to map, so threading doesn't change. The same swap goes into the chat block, contacts scan, user, track type, video and magic link sources. Some comments still say Q, F or M and probably need a later look. A test should check that a null list stays null, that the headers pass through, and that subscription happens on the io scheduler.